The mailbox folder permission dump writes folder names and user values exactly as they come in. When one of them contains a character that the database's query syntax treats as special, such as a quote, the dumped data can break or be misread on load. Both text fields need proper escaping for the target database so every permission row loads intact.

Right now the field-value method of MailboxFolderPermissionFileDump returns FOLDER_NAME and USER_MAILBOXFOLDERPERMISSION verbatim from the permission object. UNIQUE_ID, MAILBOX_ID and ACCESS_RIGHTS are ids or enum-like values that are unlikely to hold problem characters. Folder names and user strings are free text, so a name with an apostrophe or similar can corrupt the row when the dump is loaded. The escaping rules depend on the database, and the project already has a QueryGenerator that knows the active dialect through QueryGeneratorFactory.getInstance().getQueryGenerator(), with getEscapedString. I'd rather use that than hand-write quote doubling, which would tie the code to a single database.

I'll add a small private helper that calls the generator and use it only for the two free-text fields, leaving the other fields as they are. A null user may reach getEscapedString; I should check how it handles null. The existing try/catch still logs failures. A test should dump a folder name and user containing quotes and check the output matches the generator's escaped form, and that the plain fields are unchanged.